When a rebel dies, the next rebel only comes if the player it was hunting is the one who killed it. If the rebel burns, drowns, falls, is killed by another mob, or dies with no entity behind the damage, the death is ignored. The target's rebel then stays marked as spawned for good and no further rebels arrive. If a different player lands the kill, the death is charged to that player's fear data instead of the target's. A rebel's death, by any cause, should count for the player it was sent after. That player should then get the next, higher-tier rebel after the usual respawn delay.

Right now the death handler reads `event.getSource().getEntity()` and returns at once unless it is a `ServerPlayer`. Only after that does it look up that killer's `PlayerFearData` and, for a rebel, call `handleRebelKilled(killerPlayer, ...)`. That method removes the mob from `REBEL_IDS`, bumps `rebelsKilled`, clears `heroSpawned`, and sets `heroDueTick` from the killer's level time. So a rebel killed by lava, a fall, a skeleton's arrow or a null-entity source never reaches it. The target keeps `heroSpawned = true`, and `spawnDueHeroes` never sends another rebel. When a bystander kills it, the bookkeeping lands on the bystander's record, which may not even have this mob's state. Meanwhile the real target is stuck.

Each rebel already carries a tag naming its target, "fearfulmobs:target:" plus the player's UUID, written when it spawns. That tag, not the damage source, should decide whose data is updated. I'll pull the prefix into a constant next to `REBEL_TAG` and `REBEL_TIER_TAG_PREFIX`, use it where the tag is written, and add a small lookup that scans `mob.getTags()` and parses the UUID after the prefix. At the top of the death handler, before the killer check, any dead `Mob` that passes `isEligibleHostileMob` and `isRebel` and has a target goes straight to `handleRebelKilled` with `savedData.getOrCreate(target)`, then returns. Using `getOrCreate` means the target's record is updated even if they are offline. I could have made the killer check looser and kept charging the killer, but that still gets the other-player case wrong, so keying on the target is the real fix.

`handleRebelKilled` no longer needs a player. Its only use of one was `player.serverLevel().getGameTime()`. I'll drop the parameter and read the time from `mob.level()`. The rebel and its target are probably in the same dimension anyway, and overworld-based game time is shared across levels in any case. The existing call further down, in the killer path, changes to the new signature.

There is one edge case. A mob counted as a rebel with no target tag, such as one tagged by hand, makes the lookup return null. It then falls through to the old flow, where it is still charged to a player killer and ignored otherwise. I keep that path so such mobs behave as they do today. The lookup is also called twice on the early path, which is harmless.

The test should extend the existing rebel-kill case. After the first player kill and the tier-1 respawn, kill the rebel with a `DamageSource(null)` and assert `rebelsKilled` reaches 2. Then create a second `ServerPlayer`, have it kill the next rebel, and assert `rebelsKilled` is 3 and `heroSpawned` is false. It should also check that saved data holds no entry for the second player, so nothing is charged to the bystander.